The runnable class `j` routes each action by its integer `a`. Cases 0 through 4 call straight into internals of other libraries: `TrustedWebActivityServiceConnectionPool`, `WorkerWrapper`, the Facebook app-event queue through `DispatchRunnable`, `EventTracker`, and `CallbackDispatcher`. Each of those libraries runs its own copy of this work. The bodies tie `j` to the libraries' private internals and pull in a set of imports that nothing else in `j` needs. `j` should keep only the app's own actions, from case 5 onward, and compile without those library internals.

At present `run()` switches on `a`. Cases 0–4 cast `b` and `c` to library types and call private entry points: `TrustedWebActivityServiceConnectionPool.a`, `WorkerWrapper.a` with a `com.google.common.util.concurrent.b`, `DispatchRunnable(1, …)` for the Facebook event add, `TrackerHelper.processEvent`, and `CallbackDispatcher.dispatch`. Case 3 also reads `EventTracker.cache` into a local it never uses. None of this work belongs to the app. The libraries already do it themselves, and keeping the bodies here makes `j` depend on their internals.

I plan to take cases 0–4 out of the `when` and move their bodies unchanged into a separate extension `j.runLibraryCase` in a file that stays out of the build. That keeps them for reference without compiling them, so I am not rewriting them against public APIs. Other shared runnables get the same treatment: `DispatchRunnable` loses its case 1, which its own separate file keeps. Case 2 in `j` builds that `DispatchRunnable` kind, so both files change together. After this, the imports for `Uri`, `WorkerWrapper`, the Facebook app-event types, `DispatchRunnable`, the callback types and `EventTracker` are unused in `j`, and I drop them. Case 5 and the later audio and UI cases stay as they are.

The edge case is a caller that still builds `j` with `a` between 0 and 4. The `when` will then match nothing and `run()` will do nothing quietly. I still need to check for such call sites. A test should build `j` with 0–4 and confirm no cast or call happens, and build it with 5 and confirm the `RecorderEngine` path still runs. A successful compile with the imports gone is the main check.